The video item binding names its fields generically: `container`, `label` and `viewModel`. That hides what each view is for, and it doesn't match the naming now used in the other binding classes, which use role-based names such as `editText`, `itemLayout` and `mViewModel`. The video item binding should follow the same convention, and callers such as the video view holder should keep working.

Today `VideoItemBinding` exposes a `VisibilityAwareFrameLayout` called `container` and a `TextView` called `label`. It also stores the `VideoItemViewModel` in a protected field called `viewModel`, which `getViewModel()` returns. `infoTable` and `videoView` already say what they are. I'm renaming the frame layout to `videoContainer`, the text view to `channelText` and the view-model field to `mViewModel`. The constructor parameters and assignments change to match. I'm not adding a second set of aliased fields, because keeping both names would only carry the ambiguity forward. Renaming only the public view fields and leaving `viewModel` would break consistency with `EditTextBinding`, which is also moving to `mViewModel`.

The public getter stays `getViewModel()`, so outside callers of the view model are unaffected. Direct field users do have to change. `ItemVideoViewHolder.getRootView()` reads `binding.container` and must switch to `binding.videoContainer`. The concrete subclass probably passes its views positionally, so the argument order must stay container, text, table, video view. Any subclass writing the protected `viewModel` field still needs a look. A useful test inflates a video item and checks that `getRootView()` returns the `VisibilityAwareFrameLayout` and that `getViewModel()` returns the model that was set.